The task model's predicate for "this task is archived" is named isCompleted, and the statistics code reads as if it counts completed tasks. It actually feeds archived counts, archived-within-period lists and the due-work series. The interface also has isFinished, so "completed" next to "finished" is easy to misread. The predicate should be named for what it means, archived, everywhere it is declared, implemented and called, and the doc comments should say the same. Every count and filter must give exactly the same results as today.

In StatEngine, several task filters use Plan.isCompleted. computeWorkDueSeries keeps Standard and FixedDue tasks that are not completed. The active/archived split puts completed tasks into archivedTasks, the bucket behind archivedTaskCount. The tasksInPlan loop counts non-completed tasks and calls throwCountOverflow if the int wraps negative. The later due-type filter drops completed tasks. TaskFilter.archivedWithinPeriod collects completed tasks and then reads their archivedOn date. So the concept is archiving, but the name says completion. In TaskGeneric the method returns Plan.PlanHelper.hasDeadline(this). I leave that body alone, because this work changes the name only.

I rename the interface method to isArchived and update every implementer and caller in the same step, so the project still compiles. I also change the doc comments that say "non-completed" or "completed tasks" to "non-archived" and "archived". A deprecated isCompleted alias kept alongside the new name is an option, but it would keep the misleading name alive, and every caller is in this project. A clean rename is simpler. I also consider changing what the predicate computes, and reject it here: any change in meaning belongs in its own change.

TaskGeneric is the implementer I know of. Other Plan implementations and callers outside StatEngine and TaskFilter probably exist, so I need to search the project for every remaining use of isCompleted, including mocks and test fakes. Nothing behaves differently, so existing tests should pass unchanged. A focused test should check three things for a mix of archived and non-archived Standard, FixedDue and other due types: archivedTaskCount, the active task count and the work-due series all match the values they give before the rename. It should also check that archivedWithinPeriod still returns the same tasks.